Several `doInBackground` bodies in the screen activities assign the `CustomerHttpClient.get` result to a throwaway local `result`, with trailing whitespace, and then return it. Clean this up so each body returns the call directly, keeping behaviour identical and the code easier to read.

In `MineExpressTransportScreen`, both async tasks fetch with `CustomerHttpClient.get(..., null, Config.cookie)`. One passes an empty string as the URL; the other passes the transports promotion URL. Each stores the value in a local `String result` and returns it on the next line. That temporary adds nothing: no logging, no null check, no transformation. The assignment line also carries trailing tabs. Returning the call expression directly is the smallest edit that keeps the semantics. The declared return type stays `Object`, so the returned value is unchanged.

I'm deliberately not touching the empty-URL call or the inline URL literal. Those raise separate questions and would turn a pure cleanup into a behaviour change. The same pattern appears in `MineManagerRecevingAddressScreen`, probably elsewhere too, and should be handled alike. No new test is needed because nothing observable changes. A compile check and a quick look at each screen's loading path is enough.